The injection hook for PurchasePremiumFeatureActivity still casts its component to the old per-activity "Component" interface. The rest of the activities and fragments are moving to a new injector interface naming, so this activity has to follow to keep compiling and injecting consistently.

Right now `inject()` returns early if `injected` is already set. Otherwise it sets the flag, casts `generatedComponent()` from the `GeneratedComponentManagerHolder` to `PurchasePremiumFeatureActivityComponent`, and calls `injectPurchasePremiumFeatureActivity` on it. The same pattern appears in the calculation activity, the photo-measure activity and many fragments. All of them are switching from `…Component` to `…EntryPoint` interfaces. In one case the name changes more than the suffix: `TakePhotoActivityComponent` becomes `TakePhotoForMeasureActivityEntryPoint`. Once the old interface goes away, this cast will not compile. If the component stops implementing it, the cast would throw at runtime.

I'll change only the cast target, to `PurchasePremiumFeatureActivityEntryPoint`. The guard and the method name `injectPurchasePremiumFeatureActivity` stay the same. A shim or alias for the old name would only keep the inconsistency going. I still need to check that the new interface declares that exact method and that the activity's component implements it. A test should open the activity and confirm its injected fields are populated without a ClassCastException, and that a second `inject()` call does nothing.